The CCT DIY screen uses local names that are hard to read. There is a misspelled "varColorTemprature" and a "var" prefix on a colour value. The byte array sent to the device is called "order", though it is a command frame. The dial callback takes a bare "v". The list of device IDs is called "appIds", though it holds device IDs. These names slow down anyone reading the temperature and warm/cold logic. The code should read clearly, and it should behave exactly as it does now. The sibling all-CCT screen has the same names and should be cleaned up the same way.

In this fragment, the slot display and showTemperature both map a 0–1 ratio onto 2800–6500 K with ColorUtils.mapRange. They store the result in varColorTemprature, and showTemperature also keeps varColor. The send method builds a byte array named order. Which builder it uses depends on deviceType. For 34 or 50 it uses CCTCommand.buildWarmCold, and for 245 or 247 it uses RGBWWCommand.build, and both of those go to DeviceCommunicator. For 0x42 it uses buildWarmColdRealtime and posts through commHandler. The temperature listener receives float v. The argument parsing reads a list it calls appIds from the "DeviceUniIDs" key.

None of this is broken. The problem is readability. "Temprature" is a typo, and the "var" prefix tells the reader nothing. "order" hides the fact that the value is a protocol frame. "v" means the reader has to look up what the dial reports. "appIds" suggests application IDs, but the key says device IDs. I'll rename these to colorTemperature, color, frame, dialValue and idList. dialValue makes it clear that this is the raw dial position and not the snapped colorRatio. The listener code tells those two apart carefully, so the distinction needs to be visible. I'll also update the comment that refers to "v = 0.3" so it matches the new name.

The alternative would be a deeper restructuring. I could pull the shared 2800–6500 mapping into one helper, or merge the three near-identical send branches. The two call sites of mapRange do invite that. I'm not doing it here. Merging the branches would touch the one place where 0x42 goes through the throttled commHandler and the others don't. A pure rename is easier to review and carries no risk to device behaviour. Restructuring can come later as its own step.

The edge cases are the ones the code already handles, and I must not disturb them. For an empty slot, progress is -1. The temperature value is still computed from it but is not used, because the check for progress != -1f and light != -1 guards the draw. At zero brightness, colorRatio keeps the raw dial value. At nonzero brightness it snaps to cold / (warm + cold). When getArguments() is null, deviceUniIds stays null and deviceType stays 0, so no frame is sent. The onTemperatureChangeFinished override gets the same parameter name for consistency. Its body is empty, so nothing depends on the name. The listener's parameter names are not part of the interface contract in Java, so renaming them does not affect CCTTemperatureView.

CctAllFragment has the same patterns and gets the same names. Its sendColorCommand uses order, so that becomes frame. It has the same appIds block, which becomes idList. Its wheel listener takes int i, which becomes angle, because the value is degrees folded into a 0–1 ratio. I'll keep its 0x02/18 and 245/247 branches and its early return as they are. I should check the rest of the project for other uses of the misspelled name or these locals. Because they are locals and parameters, I don't expect anything outside these methods to refer to them.

A test should pin down behaviour, not names. For a fixed deviceType, ratio and brightness, the bytes passed to send or commHandler.post should be identical before and after. For example, 0.3 ratio at a brightness giving warm 179 and cold 77 should produce the buildWarmCold frame for those values. The snapping case is also worth covering: progress 2 should give colorRatio 0.5. The temperature label should show the same Kelvin text. Beyond that, the check is that it compiles.